Background scheduling and analytics calls are spelled inconsistently across the app. Some scheduler use cases are triggered through a named `schedule()` method, the sync workers expose `start(...)`, and analytics uses `logEvent`. Other parts of the codebase are moving to a shared convention: use cases are invoked directly as callables, workers are enqueued, and analytics events are tracked. The push messaging service should follow that convention so every call site reads the same way. Token refresh, data-sync pushes and notification-received analytics must behave exactly as they do today.

The messaging service calls several collaborators through method names that no longer match the shared API. `onNewToken` injects `ScheduleUpdatePushTokenUseCase` and calls `schedule()`. The data-message branch calls `userSyncScheduler.schedule()` when there is no `userProfile` to apply directly. The "HealthLog" branch calls `healthLogSyncScheduler.schedule()` when `isSyncEnable` is true. "SavedContent" starts `SyncSavedContentWorker` under the same flag, and the dradario branch starts `SyncDradarioWorker` regardless of the flag. After a notification is posted, the service reports "remote_notification__recieve" with `analytics.logEvent`.

Since the use cases and schedulers are now treated as callables, I invoke them directly instead of calling a named method. The workers' companion entry point becomes `enqueue(workManager)`, and analytics uses `trackEvent` with the same name and parameter map. I am not inventing a new local wrapper, because that would keep the old vocabulary alive in this file. The surrounding conditions stay untouched. Dradario still syncs regardless of `isSyncEnable`, SavedContent and HealthLog stay gated on it, and the analytics event still fires only after `notificationManager.notify`. I also leave the misspelled event name alone, because renaming it would break continuity in the reports.

The other half of this work is in files outside this one. The use cases and schedulers need `operator fun invoke`, the workers' companions need `enqueue`, and the analytics interface needs `trackEvent`. Any other callers of the old names need updating too, which I still have to check across the project. Tests should pin down three things. Token refresh triggers the push-token use case once. Each model type enqueues or schedules the right work under the existing `isSyncEnable` rules. The receive event is tracked with its `notification_type` only when a notification is actually shown.